The J18 voice-measure journey test reaches the alert screen on silence but only prints the alert's visible text, so it proves nothing about which failure the app reported. The speech-quality check is never exercised at all: nothing feeds the recorder a loud signal that is not a voice. I want the test to assert that silence produces the pause-detected message and that loud non-voice noise produces the speech-quality failure message. Both are separate paths a participant can hit, and a regression in either would currently go unnoticed.

Right now `VoiceMeasureJobTest` installs a silent microphone, follows the instructions into `TimedRecordingActivity` and on to `VADAlertActivity`, and then only prints `AppHost.visibleTexts(alert)`. After that it switches to a speaking voice, repeats, and checks the kept file size and the "Free Speech" instructions. The debug print of the next instruction screen is redundant because an assertion already follows it. So the silent branch is only checked for reaching the alert screen, and the speech-quality branch is never reached.

I first turn the silent print into an assertion that the alert shows `R.string.error_message_pause_detected`. To hit the speech-quality check I need audio that is loud enough not to count as silence but contains no voice. In the test's `Voice` source I add a hiss mode at the same 0.3 level as the speaking voice, drawing uniform noise from a `Random` seeded with 7 so the run is repeatable. Between the silent and speaking attempts I install that hiss, press `repeat_activity_button`, follow the instructions back into recording, and assert the alert shows `R.string.error_message_elck_failed`.

The check on that alert probably runs only after a full recording, unlike the silence stop, so I allow it 35000 ms rather than the 15000 used for silence. The later speaking pass still repeats from this second alert, the same way it did from the first. I also update the class javadoc so it describes both failure paths.